In the image picker, switching between the image, camera and recorder tabs breaks things: a tab opened for the first time pushes the others out of the container. Coming back to one of them then fails or loses its state. All three tabs should stay available, with each switch just showing the chosen one.

Right now setTabChange shows a fragment if isAdded() is true. Otherwise it calls replace on fragment_container. Replace removes whatever the container currently holds, so the first visit to the camera tab drops imageFragment from the manager. Switching back then finds imageFragment not added and replaces again, which tears down the camera fragment. Each first-time switch destroys the tab being left, and that defeats the show/hide scheme the isAdded() check is built around. Using add for a fragment that is not yet added keeps the others in the container, so later switches only show or hide.

The initial replace in setup can stay, because the container starts empty. Only its comment needs correcting so it no longer says later tabs get replaced in. I still need to check that the code around this hides the other fragments before showing one, or added fragments will stack visibly. A test should switch image → camera → image and assert that both fragments stay added and keep their state.